In MySQLiteHelper, the upgrade callbacks list their version parameters as (newVersion, oldVersion), but SQLiteOpenHelper passes them as (oldVersion, newVersion). Anyone reading or later using these values in upgrade logic will get them reversed. The names should follow the framework's order so future migrations behave correctly.

SQLiteOpenHelper calls onUpgrade with the database, then the old version, then the new version. The override here declares the two ints as newVersion, oldVersion, so each name refers to the other value. onUpgradeUser uses the same swapped order. Neither body reads the version values yet. Both drop TABLE_USER and call onCreateUser, so current behaviour does not change. The risk is the next person who adds a version-based branch, such as applying steps when oldVersion is below some number. They would read the wrong value and silently skip or misapply migrations.

The fix is to rename the parameters to (oldVersion, newVersion) in both methods. The signatures stay the same because only names change, so callers of onUpgradeUser do not need to change. It is still worth checking how that helper is invoked, in case anything passes arguments according to the old names. No test would show a difference now. Once migration logic exists, a test should upgrade from a known version and assert that the right steps run.